In the ticket wizard, going back from the comment step to the call list shows Done instead of the Next arrow, and arriving on the call list shows Done too. The call list should offer Next, with Done only on the final comment step, so users aren't misled into thinking they have finished.

Three paths in AddTicketActivity put the user on the call list page, which is index 3. Two of them, in the fallback branches that set the title to "CALL LIST", hide imgBtnNext and show txtDone. The third, the Next handler at index 3, hides Next and shows Done before it even checks CallerListFragment.isVerified(). As a result, Done shows up on a page that still has a step after it. I'll make each of those paths show Next and hide Done. The swap to Done will happen only inside the verified branch, where the wizard moves to the comment page. isVerified() always returns true because calling is optional, so the fragment's doc comment needs rewording. It should no longer say the activity shows Done before asking.

The shared step label is computed as the index plus one. When the PDF page is skipped (isSkip), the call list page is probably one step earlier, so on index 3 it should use the index alone. The test should start at "COMMENT STEP 5" and press the back key, then expect "CALL LIST STEP 4" with Next shown and Done hidden. It should then go forward and come back with the back arrow, check the buttons again, and confirm that Next still reaches the comment step.